The phone top-up presenter no longer builds against the reworked shared payment, transfer and UI helper APIs. Status polling parameters, favourite and regular payment managers, the "transfer sent" screen model, delayed UI helpers, bubble notifications and use-case callbacks have all been renamed or reshaped. The sibling card-to-card, own-card charge and regular-payment presenters are being moved over too. The phone top-up presenter needs the same treatment so the app compiles again. The flow should stay as it is: charge, poll status, go to 3DS or to the sent screen, remember the number, and show the bubble.

Right now PhoneReplenishPresenter calls the shared layer using the old names. Both status checks build TransactionStatusUseCase.TransactionStatusParams with transactionId. The favourite is set by assigning favoritePaymentsManager.paymentObject. The regular payment is built with showType. The sent screen gets a TransfersSentObject that uses operationType, to, toNumber, amount, iconUrl, repeat, icon, used, message and localIcon. The delayed bubble check goes through ui2(200). checkNotifications takes onNotificationExist and calls view.activity2() as a function. The phone charge use case is called with success and error lambdas. Those shared signatures have moved on, and the sibling presenters show the new shape: sessionSid for the status params, onSuccess and onError for execute, and title, ownerName, ownerPhone, sum, iconUri and canSave on TransfersSentObject. So this file has to follow them.

I want to keep this to renaming and leave behaviour alone. Each argument goes into its new slot. payType becomes title. The name, with its fallback to payee.nameInCheck, becomes ownerName. The phone becomes ownerPhone, amount becomes sum, and imageFile becomes imageUrl. !favoritePayment becomes canSave and iconUri keeps the same value. The Lottie raw resource becomes animatedIcon. I could put in a compatibility shim in the shared module so the old names keep working. But the other presenters are being rewritten straight to the new names, and a shim would leave two vocabularies side by side. Updating the call sites is cleaner.

One thing I need to look at closely is the sent-screen object. The old call passed used = !dispatched and message = sentNote. The new constructor, as the other presenters use it, takes canSave, iconUri and so on, and there is probably nothing left to take those two values. So I will stop passing them. That means I have to check what dispatched and sentNote still feed, so they don't turn into dead fields, and whether the sent screen still shows a note some other way. I will not keep them as unused state without checking first.

The fragment title passed with the charge comes from (view.fragment as BaseLoadingFragment).title. With the reworked base UI this is probably an extension, so the file needs an import for title from app.ui.base2. The cast stays, and so does its existing ClassCastException risk for other fragment types. I leave that as it is. view.activity2 becomes a property access. uiAsyncRun(200) replaces ui2(200), and the 200 ms delay stays so the bubble still shows after navigating to the sent screen. I need to confirm that uiAsyncRun really runs on the main thread after the delay, because the bubble shows UI.

The phone clean-up stays the same. In the success path, digitsOnly().takeLast(9) is still applied before saving the favourite and the regular payment. onBackClicked still uses only takeLast(9) on the raw phone, with no digit stripping. That mismatch was already there, and I will not silently change it during an API migration. onBackClicked still returns early when no card is selected, and the error path still shows the throwable and dismisses the dialog.

For tests, I want the presenter checked against mocked use cases. A status poll should send the charge id as sessionSid. A successful top-up should open the sent screen with title, ownerName (including the nameInCheck fallback), ownerPhone, sum, currency UAH, canSave set to the opposite of favoritePayment, and the phone animation. The favourite should get the nine-digit cleaned number with type PHONE_REPL, and the regular payment should get it with type REPLENISH_MOBILE. The charge's onSuccess should store the id and start polling, and onError should show the error and dismiss the loading dialog.